In the circle member list, a member with no nickname set for the circle shows a blank name. The server probably sends an empty circle nickname rather than none. When no circle nickname is set, the row should show the user's own nickname so every member is identifiable.

The member row adapter in MemberRecyclerView picks the display name with a null check. It uses getCuNickName() when that is non-null and otherwise falls back to getUbi_nick_name(). An empty string passes a null check, so if the server sends an empty circle nickname, the row shows nothing. I still need to confirm that empty strings actually reach this code, but the guard has to cover both cases either way. TextUtils.isEmpty treats null and "" the same, so I'll use it, add the import and note the intent in a short comment. Trimming whitespace as well is possible, but I won't change behaviour beyond what is needed.

The member list test should check that a member with no circle nickname shows their own nickname in the row. Its existing member helper reads getUbi_nick_name() from the items. So a separate check is needed on the rendered userName text to pin the fallback.